The hour-building code in the service time picker's initData is hard to read. Hour values are stored and iterated under minute names, such as a loop variable called min and a list called minsBean. The start-hours array uses the nonstandard spelling starthours with C-style brackets. An unused array of five-minute values sits at the top of the method, and a comment only exists to explain that the "min" variable actually holds hours. Please clean up the naming so the code says what it does. The picker's behaviour must stay exactly the same.

In initData the method builds a four-level tree of TimeBean objects, from years down through days to hours. Hour values are handled under minute names throughout. The per-day loop walks hourArray with a variable called min, and a comment has to explain that it really holds hours. At the end, the hours still ahead today go into a list named minsBean, which replaces the first day's children. There is also a local array of five-minute steps from 0 to 55 that nothing in the visible part of the method uses. The start-hours variable is declared as Integer starthours[] = null, with C-style brackets, an all-lowercase name, and a null default.

This is a readability fix, not a behaviour fix. I will rename the variables after what they hold: the loop variables become hour, and the list built from the start hours becomes startHoursBean. I'll declare the array as Integer[] startHours with no initializer. The comment that only existed to explain the misnaming can shrink to its one useful point, which is that each day gets its own TimeBean objects. The unused minutes array goes. Before deleting it I still need to check that nothing later in the method reads it, but it is a local, so nothing outside can.

Dropping the null initializer only compiles if every path assigns startHours before it is used. The outer branch either assigns hourArray directly or goes into the inner if/else, and both arms of that assign it. The compiler's definite-assignment check will confirm this, and that check is better than a null default that could hide a missed path. I'm keeping the null-skipping in both loops and the empty-day handling exactly as they are, because that logic is not what I'm changing.

There should be no change in output, so a test should fix the current results. For a given dayCount and hour array, such as {9, 14, 18}, the first day should keep only the hours from the current hour onward. If the current hour is past the last entry, the list should start on the following day with all hours. Later days should get the full hour list, and null entries should be skipped in both places.